The parameters in ItemState's constructor and setters have generic names like paramInt and paramBoolean, so signatures say nothing about what they carry. We want names that match the fields they set (count, enabled), so the class reads clearly in IDE hints and reviews. Behaviour must not change.

ItemState has two private fields, count and enabled. Its constructor and its setters setCount and setEnabled take parameters named paramInt and paramBoolean and assign them straight to those fields. The code works, but a caller or reader sees only a type, not a meaning. Sibling classes such as PushItem, PushItemList, PushMessage and PackageModeCreator use the same generic naming, so I am cleaning them up in the same pass.

Naming each parameter after its field is the clearest option. It means the parameter now shadows the field, so every assignment has to qualify the field with this. Otherwise "count = count" would silently assign the parameter to itself and leave the field unset. That is the one real risk here, and I'll check each assignment carefully. The getters are untouched. No callers change, since parameter names are not part of the signature. A simple test should check that the constructor and both setters store values that getCount and isEnabled then return.